The paragraph-formatting code uses names that hide what things are. The accessor that returns a node's paragraph properties is called getFilter, so callers in layout, bullet-list building and value resolution read as if they were fetching a filter. The alignment enum also needs to be consolidated under one type name that every caller shares. I want these names to say what they are, applied the same way in every class that uses them, with no change in behaviour. Default alignment should stay left, and stored alignment values should still load as before.

ParagraphProperties4 holds a paragraph's spacing, indent, line spacing, alignment, numbering, borders and tabs. Its alignment field defaults to TextAlignType._ta_left and is reset to that value in both reset paths. When it reads from a record, it builds a 4-byte little-endian integer and turns it into a constant with TextAlignType.fromValue. When it falls back to document-level attributes, it calls root.document.getFilter() and casts the result to ParagraphProperties4. That cast shows the method really returns paragraph properties. ParagraphVisitor, BulletListBuilder and ValueResolver all use the result that way too, so "filter" is simply a misleading name.

I am keeping this a pure rename and not adding a second accessor beside the old one. Two names for one thing would let callers split between them. Timeline overrides the method and falls back to super, so the override and the super call have to be renamed in the same step. The @Override annotation makes a missed rename fail to compile instead of quietly stopping the override. The alignment type moves to TextAlignment2 in the field, setAlignment, both reset paths and the decode. It also moves in every caller: ParagraphVisitor and BodyElementWriter build TextAlignmentProperty with _ta_left, CenteredTextBytesAtom sets _ta_center, and TextParagraphPage both imports the type and switches on it. Timeline also renames setLayoutSuspended to setTracking around its row, value and zoom edits.

The part that can go wrong is the decode. I need to confirm that TextAlignment2 has the same constants as the old type, with the same .value numbers, and that its fromValue gives the same result for values it does not know. Otherwise old files would load with a different alignment. The switch in TextParagraphPage relies on the constant names _ta_left and _ta_right being unchanged, and the switch on align.alignment in ParagraphVisitor probably does as well. TextAlignmentProperty's constructor and its alignment field have to accept the new type, which still needs a look.

A test should check that a fresh or reset ParagraphProperties4 reports _ta_left. It should check that decoding the bytes 02 00 00 00 gives the constant whose value is 2. It should check that setAlignment with _ta_center round-trips. Finally, Timeline's getParagraphProperties should prefer the chart format's properties and fall back to the base implementation only when those are null and baseStyle is set.